The bottom sheet that shows car details, like several other search and map screens, wraps its findViewById results in explicit casts. The IDE and lint now flag these as redundant. That is noise that hides real warnings. The casts should go, with behaviour unchanged.

In CarDetailsBottomSheet, five views are looked up with findViewById and each result is cast to ImageView or TextView: the car image, title, subtitle, price and rating. The cast comes from the older API that returned a plain View. The generic version infers the type from the variable it is assigned to, so the cast adds nothing. Removing it leaves the declared types, IDs and later use untouched. The cast still happens implicitly, so a layout whose ID points to a different view type would still fail at runtime. Inference also works on method arguments, so a findViewById result passed directly as an argument would not need its cast either.

This is a project-wide cleanup, so I'm doing the same in the search, map and list fragments. That work also covers a few other warnings: a raw List, and needless locals that are returned straight away. Every touched file probably needs a look so the warnings are cleared together. There is no new behaviour to test. It's enough that the project builds, the changed spots are no longer flagged, and the sheet still fills in its text and image.